When a weight above the allowed maximum is typed into the calculator form, the field should snap to the maximum and show and send it with two decimals, matching every other weight (for example "30.00 kg", not a one-decimal value). The recipient postcode field's dash handling also needs to be covered by tests. Deleting the dash should take the digit before it with it, and typing in the middle should never produce a second dash.

In NumberTextView's fraction path, a value above max is replaced by inserting the double max straight into the builder. That yields Java's default double text, such as "50.0" for a max of 50, while normal input always ends up with two decimals. So the clamped value both looks and is sent differently from ordinary weights. I'd rather format max with String.format using Locale.US and "%.2f" than patch the string afterwards. Locale.US matters because a Polish default locale would produce a comma, which Double.parseDouble and the form value can't take. While in there, the empty-input fallback drops its stray space so it matches the other branches, which join the number and units directly.

In formOptionsAndPriceList I'll type 5000 into Waga before the existing 250 step. I'll assert the field reads "30.00 kg" and that pWaga()4()number records [30.00]. For the postcode, I'll pin two cases on the raw EditText. Deleting index 2 from "62-045" must give "6045". Removing the 2 from "12-3" and inserting 9 must give "19-3". After that, "62-045" is set again so the city lookup runs as before. The postcode watcher behind these assertions still needs a look to confirm it behaves this way.